Every request made by the weather API HTTP client goes to whatever host is hard-coded in its URLs. Testers and developers need to point the app at a different weather server, such as a staging or local mock, without rebuilding. They also want production behaviour unchanged when no override is given.

Right now HttpClient's private constructor just creates a plain OkHttpClient, and falls back to another plain one if that throws. There is no single place to change where requests go. Editing each URL builder would scatter the override logic, so I'll build the client with an OkHttp interceptor instead. On every call it reads the "weather.server" system property, parses it with HttpUrl.parse, and if that yields a URL it rewrites only the scheme, host and port of the outgoing request. Path and query stay intact, so every endpoint keeps working unchanged.

The property defaults to an empty string, which HttpUrl.parse turns into null, and malformed values do the same. In both cases the request passes through untouched. Reading the property per request means a test can set or clear it at runtime. The existing catch fallback still builds a bare client with no override. A test should set the property to a local server and assert the request arrives with its path and query preserved. It should also assert that an unset or garbage property leaves the original host alone.